The bean classes' toString methods, NewestVersion and its DataBean among them, build their text through a StringUtils helper from outline.string.builder.helper. Several other classes build strings through their own differently named StringUtils helpers. The codebase should stop depending on this scattered set of helpers for plain string building. The printed output must stay exactly the same.

Today NewestVersion.toString starts its text with StringUtils.startBuilder("NewEstVersion{data="), then appends data and a closing brace. DataBean.toString does the same kind of work through three helpers. startBuilder opens the builder. appendThen appends a value, a quote and the next label. appendAndClose appends the last value, the quote and the brace, then returns the finished string. Other classes reach for similar helpers in other packages: newBuilder, builderOf, toBuilder and h. Each does little more than open a StringBuilder, so the dependency buys nothing. I want to use StringBuilder directly and drop the outline.string.builder.helper import.

The risk is changing the output by accident. Each appendThen call becomes builder.append(value).append('\'').append(nextLabel). appendAndClose becomes append(value), then '\'', then '}', then toString(). This assumes appendThen and appendAndClose only append what they are given. I should check that in the helper before removing it, in case it treats nulls specially. The class comment says a null data prints data=null, and StringBuilder.append gives that behaviour. The "NewEstVersion" casing stays as it is. LoginItem and LoginBean need the same change. A test should build a DataBean with known fields and with nulls and compare the full toString output to the expected text, and should check that NewestVersion with unset data prints data=null.